The Cyte Rex page still reads its figures from old GameState members that no longer carry the real values. The coin counter uses a separate displayed-coins value. The slot description fills its level, page and slot tokens from obsolete token fields. The pet count comes from an old pet-state object. Popups are pushed onto a separate popup stack. The page should show the player's actual money and the number of active pets. It should fill description placeholders the same way other text does, and open popups through the normal screen stack. Otherwise it drifts out of sync with the rest of the game.

Right now the page builds its upper counter from game.getDisplayedCoins(). It fills description messages by replacing game.tokenLevel, game.tokenPage and game.tokenSlot. It pushes its faded popup onto GameState.popups and takes the pet count for control 27 from game.petState.getCount(). Related screens are moving to player.getMoney() for money, petData.getActivePets().size() for pet counts, and screens for scene and overlay handling. This page should read from the same places so its numbers match theirs.

The swap is mostly one for one. Money becomes game.player.getMoney(), still formatted with formatNumberShort. The three tokens become game.placeholder0, placeholder1 and placeholder2, in level, page, slot order. In the branch that only substitutes the level, placeholder0 is used as well. Active pets are counted with getActivePets().size() rather than a cached count. The popup goes through screens.addChild(popup, fade), so the FadeAction started just before still drives it. I am keeping the lower counter as it is, still built from game.textTable.lookup(999). Venation and DragonInfoPanel now count item 999 through giftCounter, and whether this counter should follow them probably needs a separate look. I would rather not widen this change.

Risks: the placeholders must be the markers that texts 494069 and its sibling actually contain, or the replace silently does nothing. Money can now be large, so formatting should stay short. A test should check that the upper counter matches player.getMoney(). It should check that the description for a chosen slot shows the page as (selected-1)/10+1 and the slot as (selected-1)%10+1. It should also check that the faded popup ends up on the screen stack with its fade.